On the home trending/search screen, the chemistry and nearby sections load in parallel. If either request fails, the failure escapes its coroutine and can cancel the other load or crash the screen. Each section should load independently, so a failed chemistry or nearby request leaves that section empty and the rest of the screen still fills in. The two loads also both write to the same shared UI state and must not overwrite each other's results when they finish close together.

Right now, when the tab list contains "chemistry" or "nearby", the view model starts an `async(Dispatchers.IO)` job for each and adds it to `resultJobs`. Each job calls its API and runs `r.error.throwIfFailed(false)`, which probably throws on failure. Each then writes its data through `updateStableState`. That function reads `stableState.value`, applies the lambda and assigns the result back. Nothing catches the throw. Under structured concurrency a failing `async` cancels its parent scope and its siblings, so one bad response takes down the whole load. The read-then-assign is also not atomic. Since both jobs run on IO threads, one can overwrite the other's `copy(...)` and lose a field.

I'll wrap each job's body in `runCatching`, so a failure stays inside its own job and the section just keeps its previous state. I'm choosing this over a `supervisorScope` because it is local, and the later awaiting of `resultJobs` probably doesn't need to change. The catch does swallow cancellation too, but the job is ending anyway, so that is acceptable here. For the race, I'll switch `updateStableState` to `stableState.update { it.u() }`, which retries compare-and-set, and import `kotlinx.coroutines.flow.update`. The lambda must stay pure, and the `copy` calls are.

Tests should cover three things. First, make the chemistry call fail while nearby succeeds, and check that `nearbySummaryData` is set, its name is taken from the "nearby" tab, and `chemistryTabData` stays unset. Second, do the reverse. Third, when both succeed together, both fields must be present in the final state.